The share screen decodes the saved picture by itself instead of going through the app's shared image-loading helper. Pictures that load fine elsewhere in the app may therefore show differently, or not at all, in the preview. The preview should load the saved file the same way as the rest of the app.

Right now ShareActivity reads the "prth" extra and passes it straight to BitmapFactory.decodeFile to fill the preview ImageView. That is a separate decoding path from the one the app already keeps in its Constant utility class, loadImageFromStorage. So the preview can disagree with what the user saw while editing. I could tune decodeFile options here instead, but that would be a second copy of loading logic that drifts. Calling new Constant().loadImageFromStorage(prth) keeps a single path, and the BitmapFactory import then goes away. I still need to check what loadImageFromStorage returns for a missing or unreadable path. If it returns null, setImageBitmap simply clears the image, which is probably acceptable.

The share test should pin down that the send intent's EXTRA_STREAM equals FileProvider.getUriForFile for the saved file under the app's provider authority. For that, the test's Pictures directory has to sit under external storage, which is the provider's external-path root, as it does on a device.